The helper class that both shows snackbar-style messages and keeps the saved list of joined rooms is called `ml`. Its two list helpers are called `j` and `h`. These names say nothing about what they do. Dozens of call sites across the chat, login and account screens read as `new ml(...)`, so anyone reading a block/unblock notice, a like response or a login error has to open the class to learn what happens. Please give the class and its room-list helpers descriptive names and update every caller. Behaviour must stay exactly the same.

Right now, whenever this runnable needs to tell the user something, it constructs an `ml`. It passes a context, a root view (`mainLayout`, `rootView`), the message text, a color resource (`R.color.colorGreen`, `R.color.colorRed`, or -1) and a trailing int that is either 0 or -1. The object is never stored, so the constructor must do the showing itself. In the room-join branch the same class also serves as a small store: `ml.j(context)` returns the saved room history as a List, and `ml.h(context, name)` appends a name to it. So one unclear name covers two unrelated jobs, and the single letters `j` and `h` give no hint of what they do.

The problem is readability, not behaviour. Many cases in this switch use the class, including block/unblock (case 3), snack messages, nick changes, like responses, and the long login result ladders for codes 2, 3, 4, 5, 0 and -1. Other screens use it the same way, such as LoginTask, ChatActivity's send checks and AccountActivity. A reader who has to jump to the class at every call loses the flow of the login branches, which are already tangled. They differ in whether `startDelayedLoading` or `setProgressVisible(false)` runs around the message, and in whether a validation screen, account screen or close-session dialog follows.

I'll rename the class to `SnackbarAndLists` so the name admits both roles. I'll rename `j` to `loadRooms` and `h` to `addRoom` after what they do at the one call site here. The obvious alternative is to split the snackbar part from the room-list part, or to move the class into an app package instead of leaving it under `com.google.android.gms.internal.ads`. Either would touch more files and change more imports. A plain rename keeps the constructor signature and argument order the same, so every call site changes only in the identifier. That keeps the risk close to zero. The split and the move can follow later if they're still wanted.

What has to change: the class declaration and its file name, since a public class must match its file. Also every import of `com.google.android.gms.internal.ads.ml` and every `new ml(` across the project, in LoginTask, ChatActivity, AccountActivity, the query accept/deny runnable and any others. I also need any other callers of `j` and `h`, probably on the login or room-list screens, since those will no longer compile. I still need to check for string-based references to the old name, such as keep rules or reflection. They wouldn't break the build but could break at runtime.

Edge cases are mostly about keeping semantics exact. The room-join path lower-cases the name after stripping a leading `#`. It then adds the name only if the history is empty or doesn't already contain it, and after that calls `saveChats()`. Only the method names change, so that order and the `toLowerCase()` calls stay as they are. Both the -1 color passed for generic `SnackMessageEvent` messages and the 0 versus -1 trailing argument have to pass through untouched. I won't guess at their meaning while renaming.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that `addRoom` followed by `loadRooms` returns the lower-cased room once. It should also confirm that joining the same room twice doesn't add a duplicate. A smoke run through the login result codes and a block/unblock should show the same messages and colors as before.